This player-menu content class no longer compiles against the shared layout and node helpers it uses. The setter constants on `ComposeUiNode` are held in locals of the wrong type. The spaced-arrangement alignment constant is read from the wrong holder. The weight-modifier factory is called by a name it no longer answers to. The bare `Alignment` reference does not resolve to the Compose UI alignment type. I want the file to build again with no change to what any menu case renders: sizes, spacing, weights and key-hash handling must stay exactly as they are.

The class is one large composable-lambda body that switches on an int and emits small pieces of menu content. Many branches repeat the same node-setup sequence: pick a measure policy, then call `Updater.set` with `ComposeUiNode.SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCAL_MAP` and `SET_MODIFIER`. The key-hash setter is written only when `composer.inserting` is true or the stored hash differs from `compoundKeyHash`, in which case it goes through `DelayHelper.reconcile`. Several setters are first stored in locals typed as `ComposeLambda`, and those locals are what no longer type-check.

The cause is that the shared declarations have moved on and this file has not. The `SET_*` constants on `ComposeUiNode` are typed as `JoinedSetter`, so every local holding one has to be retyped to match. The `SpacedArrangement` constructor's third argument was read as `ComposeLambda.SPACED_ALIGNMENT`; it now comes from `SpacedAlignments.SPACED_ALIGNMENT`. The weight helper is called as `LayoutWeightFactory.weight(1.0f, true)`, which becomes `LayoutWeightFactory.create(1.0f, true)` with the same arguments, so the text column keeps weight 1 with fill set to true and still pushes the trailing icon to the end of the row.

For the two centred boxes in cases 23 and 24 and the branch after them, `Alignment aCenter2` and `Alignment alignment` are assigned from `Alignments.CENTER` and passed to the box measure policy. I write these as `androidx.compose.ui.Alignment`. I could add an import, but the bare simple name probably clashes with some other `Alignment` visible in this package, and it is unclear which one the compiler would pick. Spelling it out at the two use sites removes that ambiguity without touching other references.

I also need `kotlin.Unit` imported for a use elsewhere in this file. Because the edit is mechanical, I considered dropping the explicit local types and inlining the constants, as several branches already do with `Updater.set(composer, ComposeUiNode.SET_MEASURE_POLICY, ...)`. I'd rather keep the existing shape, because the key-hash locals feed into `DelayHelper.reconcile`, and retyping them keeps that call readable. What still needs a look is whether `DelayHelper.reconcile` and `Updater.set` accept a `JoinedSetter` in that parameter position. If `reconcile` is still declared against the old lambda type, it has to change as well, and other callers of these constants elsewhere in the project probably need the same retyping.

On edge cases: none of this should change runtime behaviour. The insert-or-mismatch condition around the key-hash write stays exactly as it is, which matters for reused nodes that move. Cases 15 and 17 must both switch to the new spaced-alignment source with 5.0f and `true` unchanged. The comment says they mirror each other, so updating only one would quietly split them. The circular badge's size-then-clip order and the 20-unit icon are untouched.

Testing starts with the file compiling cleanly against the current helpers. Beyond that, I want a rendering check that pins down behaviour. The landscape chip in cases 15 and 17 should lay out identically, with a 5-unit gap between icon and label. The weighted text column should still fill the remaining row width. A node that moves position should have its composite key hash rewritten, while a stationary one with a matching hash should not.